The view holders in the tour module, including the line-filter condition row, extend a base class with an unclear name and rely on single-letter methods for binding, finding views, getting the context and setting text. That makes the binding logic hard to read and maintain. Move them onto the efficient adapter library's descriptively named view holder API, keeping every row looking and behaving exactly as it does now.

MoreLineConditionHolder currently extends a_2 from the library's c package and overrides a(Context, MoreLineConditionBean). Inside, it looks views up with b(id), gets the context via f(), and sets the title with a(id, text). Nothing says what these calls do, and a is both the bind override and the text setter, which makes misreading easy. The behaviour is fine. A selected row gets a White background and the others get #f3f4f8. Both pointShow branches set point_image visibility, so a recycled row never keeps a stale marker. The title comes from item.name. I keep all of that and only switch to the library's named API: EfficientViewHolder, updateView, findViewByIdEfficient, getContext and setText. Renaming in place is better than adding local wrapper methods over the cryptic ones, because wrappers would keep the opaque dependency.

The sibling holders make the same switch. ManageTypeHolder and SupplierTypeViewHolder also use g for text colour and c for visibility, which become setTextColor and setVisibility. The adapters and anything else that refers to a_2 still need a look. This holder passes item.name to setText without the empty-string guard the parent-area holder uses, and I leave that as it is. A test should check the background colour for select true and false, point_image VISIBLE or GONE following pointShow, and the title text.